Batch firmware upgrades in the firmware screen misbehave. An install-complete event from one device can move the state machine along for a different device. When a pending device has disconnected, the queue stops and the rest of the batch is never upgraded. Building the queue a second time keeps stale entries. Scheduled callbacks can still fire after the screen is closed. Upgrades should run device by device, each step advancing only for the device actually being upgraded.

Right now the branch for upgradeState == 3 (installing after the transfer) responds to any incoming event, whatever device it names. An event from another device can therefore push the flow into state 4 and start the reboot wait for the wrong device. I'll require that the event is non-null, that its getMode() is non-null, and that it equals getCurrentUpgradingDevice(). Checking nulls first avoids an NPE on malformed events. In the disconnected-device path, the code already adds a "disconnection prompt" row and removes the device from pendingDevices, but then does nothing. The batch stalls. After the removal I'll call prepareNextDevice(). Before that, I'll remove any pending prepareNextTask callback so a delayed run doesn't double-advance the queue.

buildUpgradeQueue only ever appends to upgradeQueue, so a second run (for example on retry) duplicates entries. Clearing it at the start fixes that. onDestroy should call handler.removeCallbacksAndMessages(null) so that timeouts and the prepare tasks can't touch a destroyed activity or its dialogs. Tests should check four things: an install event for a non-current device leaves state 3 unchanged; a disconnected pending device is marked and the next one starts; rebuilding the queue gives no duplicates; and no callbacks run after destroy.